The map screen has three problems. When the POI list response has no scenic info, opening route mode crashes instead of showing the routes. The bottom sheet's distance ordering is wrong: POIs whose distances differ by less than one unit count as equal, so close places can come out in the wrong order. After the markers are refreshed, the marker click handler still remembers the selection from the old set. Route mode should work without a scenic area, the sheet should sort strictly by distance, and a new marker set should start with nothing selected.

In getApdater, the route branch calls lineItemClickListener.refreshOverlays with scenic.getScale(), getLatitude() and getLongitude(), and it never checks scenic for null. The doc comment even says so. If the response has no scenic object, that call throws. I do not want to skip the refresh, because the route list itself still needs to reach the listener. So when scenic is null I pass the list along with the listener's current scale, latitude and longitude, and the map keeps its previous framing. That is better than inventing a zero scale or a null centre, which is what the sibling list and universe activities now use locally. I should still check how refreshOverlays treats those fields on a first load, when they may never have been set.

The sheet comparator returns (int)(o1.getDistance() - o2.getDistance()). The cast truncates, so any two distances less than one apart compare as equal, and larger gaps are cut down. Switching to Double.compare gives a correct total ordering and avoids hand-written subtraction. The sort still happens after markerClickListener.refreshMarkers(pois) is called from the unsorted list, and I leave that ordering alone.

refreshMarkers swaps in a new markers list but leaves lastSelectIndex pointing into the old one. A later click could then try to deselect a stale or out-of-range marker, so I reset the index to -1 on refresh. Tests should cover three things: route mode with a null scenic does not throw and keeps the prior centre, the sort puts 0.4 before 0.9, and a click after a refresh does not touch the old selection index.